Several names in the photo grid adapter and the images fragment don't describe what they hold. The mismatches include a misspelled "realPostionIndex", a listener called "headerClickListener" that actually reports selection changes, and "selectedAlbums" that holds file paths. I want them renamed to match their meaning so the code reads correctly, with no change in behaviour.

In PhotoGridAdapter, getItemPosition walks the photos list. It skips null entries and headers, and counts only real photos in a misspelled local, realPostionIndex. When that count equals photoPosition it returns the adapter index, and it returns -1 otherwise. The name photoIndex states exactly what the count is. The boolean parameter of OnItemSelectListener.onItemSelected is called isLongClick. I'm renaming it selectionMode, because that is probably how callers use it, but I still need to check the call sites to be sure. In ImagesFragment, settingsHelper holds a RatingPromptManager. headerClickListener is an OnSelectionChangedListener that calls showSelectionTitle. selectedAlbums collects getPath() of selected images. Each of these gets a name matching its content: ratingManager, selectionChangedListener and selectedPaths.

These are pure renames, so the logic and signatures stay the same. A parameter rename does not break Java implementers, but implementations of onItemSelected elsewhere should be renamed too for consistency. Every reference to the renamed fields has to be updated, including copyToAlbum's parameter. Existing tests for getItemPosition should pass unchanged. These include the header-skipping case and the -1 result when the position is out of range.